The coupon-loading callback, and the Impulse recommendation handlers alongside it, depend on helper classes with short, unclear names such as ag.q_2, bg.m_2, bg.r_2, lg.l_2 and mg.k_2. They do this for their base class, their return value and the collection utilities they call. Nobody can tell from the code what those types are, and they tie these classes to something other than the Kotlin runtime the app already ships with. These classes should build against the standard Kotlin library types instead, with no change in behaviour. The coupon list, the selected coupon code and the toast must behave as they do today.

Right now CouponsLoadedHandler extends mg.k_2 and implements lg.l_2. Its invoke maps the loaded coupons into CouponAdapterItem objects, sizing the new list with m_2.K. It appends them to activity.couponItems and sets the current order's coupon code from whichever item r_2.R picks. It returns q_2.a. From how they are used, these are probably the one-argument function interface, the lambda base class, the collection helpers and the unit value. Nothing in their names says so, though. The Impulse handlers have the same pattern: they use z7.a for the response and mg.j_2.f for the null check, and they need the same treatment.

I will point each reference at its standard counterpart. The class becomes a Lambda that implements Function1 and returns Unit.INSTANCE. The size and pick helpers are called through CollectionsKt. I am keeping the call sites' member names (K, R, and M and Z in the Impulse classes) and only changing the owning class. Renaming the calls as well would mean knowing for certain which standard function each one is. I would rather not guess, because R in particular decides which coupon code lands on the order. I still need to check that those members resolve on the runtime class. If they don't, the build will say so quickly.

Callers elsewhere that build these handlers and hand them to the networking layer probably also pass lg.q_2 or lg.r_2 callbacks. Those callers have to move to Function3 and Function4 at the same time, or the constructors will no longer match. A test should load a non-empty coupon list and check three things: the adapter items mirror the coupons in order, the order's coupon code equals the code of the same item chosen today, and invoke returns Unit. A second test should load an empty or null list and confirm that no coupon code is set.